While an asynchronous diff is running, the adapter can report the size and items of a list that has not been dispatched yet. If a layout pass happens during that time, the RecyclerView binds items that disagree with its last notifications, which can cause inconsistency crashes or wrong rows. The adapter should expose only what it last told the RecyclerView.

Right now getItemCount and getItem read straight from the AsyncListDiffer built with AdapterListUpdateCallback, Dispatchers.Main.immediate and a background dispatcher. That differ's currentList already holds the submitted list while the diff is still computing on the dispatcher. The RecyclerView hasn't had the update notifications yet, so any layout in that window binds positions against the wrong list. I'll keep a separate shownList, starting empty, and update it with a snapshot of currentList from a differ listener. That listener should fire when the update is dispatched, so count and items follow the notifications. I copy with toList() so later changes to currentList can't leak in.

isEmpty answers a different question. Callers probably want to know what was submitted, so it reads currentList and not itemCount. The public currentList stays as it is. A test should submit a list, start a layout before the diff finishes, and check that the adapter still reports the old size and items.